The ad setup on the save screen calls the ad SDK through cryptic, unclear names (AdSize.g, a(), Builder().a()), so it is hard to read and hard to check against the SDK's documented API. It should use the SDK's public, readable calls, matching the rest of the app, with ad behavior unchanged.

Right now, when the extras carry should_show_ads, SaveActivity builds an AdView, sets the banner unit id, sets the size with AdSize.g, adds the view to save_ad_container and loads it with a(new AdRequest.Builder().a()). If show_inter_ad is also set, it creates an InterstitialAd, assigns the unit id through a(...) and hands it to AppUtils.showInterstitialAd with the "SAVE" tag. The names are unclear, but from the context they must mean the smart banner size, loadAd, build and setAdUnitId. I'll map them to exactly those names so nothing changes at runtime, and leave the flow and conditions as they are.

FrameActivity gets the same treatment, including its navBarHeight, which comes from SMART_BANNER.getHeightInPixels, and its destroy, pause and resume forwarding. Both screens should agree on the banner size. SaveActivity never loads the interstitial itself, so AppUtils.showInterstitialAd probably does. That still needs a look, and it will need the same renaming if it uses similar calls. A test should pin down that the banner uses SMART_BANNER and that loadAd runs, and that the interstitial carries the configured unit id.